Comments and circle replies whose text has characters like &, =, spaces or non-ASCII letters reach the server garbled or truncated. This happens because the text goes into the request unescaped. Users' comment and reply text should arrive on the server exactly as typed.

In the comment-posting method, the comment is appended raw into a hand-built query string ("comment=" plus the text, with "&" between pairs). Any "&" or "=" in the user's text splits or corrupts the parameters. Spaces and multibyte characters may also be mangled. In the circle/send method, the content is put raw into the map handed to NetUtil.postJsonHttpConnection. I'll route both values through the class's existing encodeParam helper. I'm not adding new escaping logic, and the request layout, including the trailing "&" when images follow, stays as it is.

I still need to check whether postJsonHttpConnection already encodes map values. If it does, the content would be encoded twice, so I'll confirm how it serializes before relying on this. I also want to look at how encodeParam handles a null comment. A test should post text containing "&", "=", spaces and Chinese characters and check that the server receives it intact.